The TCP socket client logs under a tag constant named `logTag2`, an odd name that suggests a leftover or a second tag rather than the class's single log tag. Every debug, verbose and warning message in the class goes through it. I want the constant renamed to the plain, conventional `logTag` and every use in the class updated. The logged tag text, "TcpSocketClient", and all behaviour stay the same. The point is readability and consistency, so anyone reading or filtering the logging code does not wonder where a first tag went.

Right now the class declares a private static final String `logTag2` with the value "TcpSocketClient". Every Logger call in the class passes it: `Logger.debug`, `Logger.verbose` and `Logger.warn`. That covers the connect path (session close checks, handler initialisation, the connect future result, the local port), the write listener, the heartbeat send and its failure branches, the message write path, and `reLogin`. The only thing that is wrong is the name. The "2" suffix hints at a second tag or some earlier confusion, but the class has only this one tag and nothing in it explains the suffix.

The fix is a rename from `logTag2` to `logTag`, applied to the declaration and to every reference. The string value stays "TcpSocketClient", so log output and any filtering by tag are unchanged. I keep it private static final, so nothing outside the class can depend on the name. That makes the rename local to this file.

I could add a second field called `logTag` and leave `logTag2` in place, but that would make the duplication worse. I could also drop the constant and use `getSimpleName()` or a literal. That would risk changing the tag string, for example under a renamed class, and would scatter literals across the file. A straight rename is the least disruptive option.

There is one thing I still need to check. The class extends `AbsClient`. If `AbsClient` declares its own field named `logTag` that is visible to subclasses, my new private static field would hide it inside this class. That is legal Java, and calls here would resolve to my field with the same "TcpSocketClient" value. Still, I want to confirm there is no name clash or confusing shadowing, and if there is one, decide whether the subclass field is needed at all. It is probably also worth checking whether the `logTag2` name exists because of such a clash. Since the field is private, no other file can reference `logTag2`, so no other change is needed.

I have to catch every use. Uses inside anonymous inner classes, the IoFutureListener `operationComplete` and the Runnable `run` bodies in the heartbeat and write paths, count as well. If I miss one, the class will not compile, which is loud and easy to spot. I don't expect any string to change, including the Chinese log messages.

There is no behaviour to test beyond compiling. If there is a logging test or a log capture, it should confirm that messages from this client still carry the tag "TcpSocketClient" on the connect, heartbeat, write and reLogin paths. A successful build is the main check that no reference to `logTag2` is left.